The binding implementation for the reader's auto-pay check component imports and references the nested id class by a dollar-sign name, `R$id`, rather than as `R.id`. Across the reader, personal, shelf and recharge bindings, the source should use `R.id` like ordinary Android code, so it compiles and reads normally.

Right now `ReaderAutoPayCheckCompBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with `R$id.cb_auto_pay` at index 1 and `R$id.tv_title` at index 2. Source code normally reaches resource ids as the nested class `R.id`. The `$` form is unusual and is probably why these bindings do not build or read cleanly. The personal, shelf and recharge binding impls use the same pattern, so they need the same fix.

Rather than adding a separate import for the nested class, I import the module's `R` and qualify each id as `R.id.*`. That matches how the rest of the codebase likely refers to resources. The indices must stay exactly 1 and 2, because they match the casts in the constructor and index 0 is the tagged root. Only the way the ids are named changes. I should check that `cb_auto_pay` and `tv_title` exist in the reader module's `R`. The real test is that the binding compiles and still resolves both views to their slots.